Some flows need the user to scan their card before they can continue, but there is no app-wide way to ask for a scan from wherever the user is. The ask is for a scan-card prompt that opens over the current screen with a given title and message. After a successful scan it should close and run the caller's follow-up with the navigation controller, and the scanned card's data should be loaded. Swiping it away should dismiss it.

Right now ScanCardScreen is only reached as a navigation destination through LottieLoadingScreen. It works out its navController from the onCardScanned action, cast to SheetActionLambda, and it restarts the reader and the CardTopUpController keyed on that controller's currentBackStackEntry. A sheet shown over the content has no destination and no back-stack entry of its own. If I reuse the screen there, that key would not change between openings, so a second prompt would probably keep an earlier success. So I'll make the screen take navController and an "opening" key explicitly. LottieLoadingScreen keeps its current derivation and passes the back-stack entry. The new sheet, driven by ScanCardSheetState in the app's navigator, passes the Prompt itself, so each show() starts a fresh scan. I prefer this to building a separate scanning composable, because it would duplicate the reader and controller lifecycle.

The sheet renders only while the state holds a Prompt. On scan it calls setHidden(true) first and then runs onScanned with the nav controller. Dismissing it also hides it. ScreenContent then hosts it after the top navigation. The test opens the card tab, calls show with a message, then checks that the sheet shows that text and the animation tag. It dispatches a seeded NFC tag, waits for the sheet to disappear, and asserts that the callback received a controller and that the current card's balance is 1250.